When the machine list's view is torn down and recreated, for example after going to another page of the main screen and coming back, the new list is not loaded. Only the fragment's very first view ever searches. Every new view should load its list again on its first resume.

FragmentMachines keeps an initialSearchPending flag that starts true. Its doc says only the first onResume() loads the list and later runs only advance the tracking state. The flag is a field of the fragment, not the view, so once it goes false it stays false. The view-teardown method already clears swipeRefresh, itemAdapter and layoutManager, and it resets showingCategories so the next view starts in category mode. It does not touch initialSearchPending, so a recreated view gets a fresh empty adapter and never runs its initial search.

The fix is to set the flag back to true in that same teardown, next to the showingCategories reset, which already handles per-view state. I also reword the field's doc to say "the first onResume() of a view". Moving the flag into some view-bound holder would be more churn for the same result. A test should leave the machine list for another page, return to it, and check that the list shows its rows again.